Several comments in the shape touch handler name identifiers that are no longer in the code. They mention downX/downY, moveX/moveY, beginDrawing and dragDx/dragDy. Anyone reading the touch logic has to guess which fields and methods those comments mean. The comments should name the real identifiers so that they describe the code accurately.

The handler records the press position in AppState.touchDownX and touchDownY, which hold image coordinates. It keeps the raw view position in AppState.rawX and rawY for panning. When dragState is 0 it calls AnnotationStore.resetAnnotationState. For a whole-oval move it converts AppState.deltaX and deltaY to image scale through coordinateMapper before adding them to both corners. The comments beside this code still use the old names downX/downY, moveX/moveY, beginDrawing and dragDx/dragDy. The logic itself is fine; only the prose is misleading.

I will edit only the comment text, replacing each stale name with the identifier the next line actually uses, and leave the behaviour alone. Deleting the comments is the other option, but they explain the coordinate spaces and when a reset happens, and that is worth keeping. The same kind of stale naming probably exists in the line handler and the annotation store, so those comments get the same treatment. No test covers this, because the compiled behaviour does not change.